The mail list screen misbehaves in three ways. The service contact built from the ad data does not stay pinned at the top after the collected contacts are merged in. The merge crashes when the contact list is empty. The contact written to the system address book has no usable email address. The list should be stable, never crash, and the saved email should appear.

When the ad bean supplies a service contact, I build a ContactInfo with phone and name but leave status at its default. The loop that follows looks for entries with status 1, and the merge afterwards only inserts collected contacts at index 1 when the head entry has status 1. So the service contact is probably not treated as the pinned head entry. Setting status to 1 on it should fix that. The merge also calls contactList.get(0) without checking the size, so an empty list throws. When the list is empty I want to fall into the insert-at-0 branch, so an isEmpty check goes before the status test. That is simpler than guarding the whole block.

In the address book insert, the email row puts "add@news" into Email.DISPLAY_NAME instead of Email.ADDRESS, so the address column stays empty. I'll switch to ADDRESS and keep TYPE_OTHER. The comparators and the adapter filter are being fixed alongside this. Tests should cover three things: the service contact stays first with collected contacts after it, an empty list does not crash, and the inserted email row reads back through ADDRESS.